The file action handler and the list filter declare local variables that are read from fragment constants, such as `NO_OP_MODE`, and then never used. They clutter the code, suggest dependencies that do not exist, and should go without any change in behaviour.

In `FileActionHandler`, three branches assign `FileListFragment.NO_OP_MODE` to a local `NO_OP_MODE` that nothing reads. These are the folder-creation success path, the directory refresh path and the file-open path. The filter class does the same with `importState`, `listState` and `selectState`, reading constants from several fragments. In the filter, those locals are the only use of the `FolderImportListFragment` and `FolderSelectListFragment` imports. Assigning a constant to a local has no side effect, so dropping these lines changes nothing at run time, though it could affect class loading if any of those constants is not compile-time.

I delete the dead locals rather than rename them or turn them into fields, since no code relies on them. The imports that only they used go as well. The refresh calls, the `requireNonNull` check and the toast on failure stay exactly as they are. I should still check whether anything else refers to these fragment constants; if not, they could be removed in a later change. No new test is needed, but the existing create-folder and open-file flows should still refresh the list as before.